The journal editing screen (OtherJournalEditable) and its sibling journal activities rely on a set of small in-house helper wrappers for permissions, theme colours, shared-element transitions, file paths and string joining. These hide what each call really does and add code we have to maintain and reason about, and one call on the action bar has a name whose purpose is unclear. The screens should call the standard Android, AndroidX and Material Components APIs directly. Behaviour must stay the same: recordings save and load from the same place, time labels read the same, and permission prompts and the enter animation still work.

Today OtherJournalEditable sends almost everything through helpers from the `unnamed` package. Recording paths come from StringUtils.concat(dir, "JournalRecording"), or "JournalRecording.txt" when saving text. The time label is set by StringUtils.formatTime(tim, ":", mt, tof, tvTime). saveJournal builds phoneEntry by feeding each checked chip's name to StringUtils.concat. Permission checks go through PermissionChecker.checkPermission and requests through PermissionRequester.requestPermissions. The enter animation is a ContainerTransform with a ThemeColors.resolveColor container colour, `fadeMode = 0`, an ArcPathMotion and a ContainerTransitionCallback. Showing the seizure fields uses TransitionHelper.beginTransition, and the action bar is hidden by a call named `f()`, whose meaning is unclear from the name alone.

None of these wrappers does anything the libraries can't do directly. They just hide intent. The sibling screens (SeizureJournalEditable, SeizureFreeJournalEditable, OtherJournalChange) import the same set, except that OtherJournalChange does not import TransitionHelper, but call slightly different names for the same job (concatPath, join, concatInt, builder), which makes the inconsistency worse. My plan is to swap each call for the API it stands for and stop importing every `unnamed` helper except TimePickerFragment, which stays in use.

For paths I'll use new File(dir, name).getAbsolutePath(). It always puts exactly one separator between the directory and the file name, so it doesn't depend on how `dir` is spelled. I still need to confirm it resolves to the same file the old helper produced, or existing recordings won't be found. Time labels become a plain tvTime.setText(tim + ":" + mt + tof). The zero-padding of minutes under 10 stays as it is before that call, in both the onTimeSet path and the listener path. The chip names are joined with `+` in the same order and with the same trailing commas, so stored entries keep their format.

Permissions move to ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED, and to ActivityCompat.requestPermissions. All three requests keep sharing MY_PERMISSIONS_REQUEST_RECORD_AUDIO, as the comment says, so the result handler doesn't need to change. The transition becomes MaterialContainerTransform from the platform transition package, because it's installed with getWindow().setSharedElementEnterTransition, together with MaterialContainerTransformSharedElementCallback, MaterialColors.getColor for colorSurface and MaterialArcMotion. For `fadeMode = 0` I'll set the scrim to Color.TRANSPARENT, since I read it as meaning no dimmed backdrop during the morph. Zero probably also matches the library's default fade mode, so I won't set that explicitly. The duration stays at 1000 and the target stays android.R.id.content with the "shared_container" name. The delayed transition becomes androidx TransitionManager.beginDelayedTransition, and `f()` becomes actionBar.hide().

Beyond this file, the same replacements go into the other journal activities, and the build needs the Material Components and AndroidX transition/core dependencies available. I need to check that AutoTransition is imported from androidx.transition, because the framework AutoTransition won't type-check against the AndroidX TransitionManager. Once nothing references the old helpers, they can probably go too, but first I need to search for any remaining callers.

A test should pin down the time label text, for example that hour 9 and minute 5 with an AM suffix shows a zero-padded minute. It should check that the recording paths resolve to the "JournalRecording" and "JournalRecording.txt" files inside the expected directory. It should check that phoneEntry lists the checked chips in declaration order with trailing commas. On a device, I'd confirm that each denied permission triggers a request with the shared request code and that the screen opens with the container transform and no visible action bar.